On the patient detail screen, asking for the QR code when the server cannot be reached leaves the loading spinner turning forever and gives no message. A reply that cannot be parsed fails silently in the same way. The user should see the server-error message and the spinner should go away. The calendar's progress button also needs to be usable once the exercised days have loaded.

In the `getQRCodeForUser` callback, `onResult` calls `result.getString("qrcode")` straight away. When the request fails, `result` is probably null, and that call would throw a NullPointerException. `loading` is hidden only after the bitmap has been set. So on any failure the spinner stays visible. Each catch for JSONException and WriterException only prints the stack trace, so the user gets no feedback. I will hide `loading` as the first step of the callback, because every outcome needs it hidden. I then guard null with an early return and a `server_error` toast. Each catch branch gets the same toast. I considered a finally block, but the early return on null makes hiding the spinner up front simpler.

In the exercised-days callback I enable `progressButton` once the result has arrived, before the date parsing. I still need to check where it is disabled. The privacy erase has the same pattern: it shows its toast before the server answers. That toast should instead reflect whether the answer was null. A test should point the server at an unreachable address, tap the QR toggle, and assert that the latest toast is `server_error` and that the progress bar is GONE.